Value classes across the package, such as DesktopClockLine, compare fields in equals through a project-local null-safe helper, ObjectsUtil.equalsNullSafe. The wanted outcome is for every equals to rely on the standard Kotlin runtime equality check instead. That removes the local helper dependency and makes the equality code consistent throughout.

DesktopClockLine.equals compares primaryText and secondaryText with ObjectsUtil.equalsNullSafe and compares primaryLunar with ==. The same helper shows up in many other equals methods, including RecommendedAppsCache, ForegroundAppEvent, RawPayload and CacheKey. Since these classes already sit on the Kotlin runtime, I want them all to use Intrinsics.areEqual from kotlin.jvm.internal. It gives the same null-safe contract: two nulls are equal, and otherwise it delegates to equals. Calling it means adding that import to each file. I'm swapping the calls one for one and leaving the structure of each equals alone. The primitive field comparisons stay as they are.

Edge cases to check are null versus null, null versus non-null, and both non-null but different. Tests should pin down exactly those for primaryText and secondaryText, plus a primaryLunar mismatch. I still need to search for any remaining equalsNullSafe callers before ObjectsUtil can go.